In the PTO report detail header, the local variable holding the singular or plural "event" label is named `status`. That name misleads readers into thinking it holds a status value. It should be renamed to match what it holds, with no change in behaviour.

The header code fetches the day's PTO events with getAllItemFromReportPtoEventTableByDate. It picks R.string.events when the list has more than one entry and R.string.event otherwise, so zero and one both take the singular. It then formats the count and that word into tvNumberOfEvent. The result is stored in a variable called `status`, yet nothing about it is a status. The name suggests a state flag and hides that it is the unit label. I'll rename it to `event` and use that name in the format call. Sibling report fragments are getting the same treatment, so the naming stays consistent.

The change is purely a rename. The `> 1` condition, the group text with its trailing comma, the vehicle text and the sumTotalTime call all stay exactly as they are. A test, if any, should pin down that the header still reads "0 event", "1 event" and "2 events" for those list sizes.